Comparing two BrameTor instances with equals throws a NullPointerException when a related object is unset, such as dataset, measurementType, datasetDimensionMeta, unit or dimensionMeta. This is common for fresh or partly built instances. hashCode also breaks the equals/hashCode contract. It hashes whole related objects and several collections, while equals compares only ids, so two instances that are equal can hash differently. That makes hash-based sets and maps unreliable. Both methods should work when any of these associations is null, and equal instances must always produce the same hash.

Right now equals reads `this.dataset.id`, `that.measurementType.id` and so on directly, so any null association on either side throws instead of returning a result. hashCode only guards `dataset`, and there it substitutes the string "null". For `measurementType`, `datasetDimensionMeta`, `unit` and `dimensionMeta` it hashes the whole object rather than its id. So two BrameTors pointing at distinct instances with the same id compare equal but probably hash differently, depending on those classes' own hashCode. hashCode also mixes in `selectableUnits`, `dimensions`, `pictures`, `cachedDecimals` and `limitTo`, which equals does not compare in the visible part of the method. It lists `this.code` twice. From what I can see, equals may not compare `code` at all, though I still need to check the top of the method.

The fix is to compare and hash by id everywhere, guarding each association with a null check that yields null. Objects.equals then treats two absent associations as equal and an absent one as different from a present one. I could delegate to the related objects' own equals instead, but that would pull their field semantics and any lazy loading into this comparison, and equals already means "same referenced id". In hashCode I use the same null-safe id expressions and swap the "null" string for real null so both methods follow one rule. I drop the collections and `code`, since a hash may only use state that equals also checks. Hashing fewer fields costs a little distribution but keeps the contract. I keep `super.hashCode()` and assume equals already defers to the superclass. That is worth confirming.

Tests should cover several cases. Equals must not throw when any single association is null on either side, or on both. Two instances with the same ids but separate related-object instances must be equal and share a hash code. Differing `pictures` or `dimensions` must not change the hash. Mismatched ids, or null against non-null, must make equals return false.